Closing a connection whose remote host session fails to close leaves everything held. The managed connection is never released, the connection still counts as open, and every later close() tries the remote close again. A failed first statement can also leave the connection stuck on a half-built session and a session kind that no longer applies. Separately, each JNDI lookup of the host EJB leaves its naming context open. Closing should always release the managed connection and still report the host error. A failed setup should leave no stale session state. Lookups should not leak naming contexts.

Right now close() calls remove or close on remoteInterface, depending on the session kind. After that it calls managedConnection.close(this) and sets closed. If the host call throws, for example a RemoteException or the NoSuchObjectException that is caught further out, neither of the last two steps runs. The comment even describes this as intended: the connection stays open and a later close() repeats the remote close. In practice that means the pooled connection is never given back. So I'll wrap the host close in try/finally. managedConnection.close(this) and closed = true go in the finally, and the original exception still reaches the existing outer catches and the caller. I'll rewrite the comment to match. One edge case: if managedConnection.close itself throws inside the finally, that exception replaces the host one, and closed stays false. I'm accepting that rather than adding more nesting.

In createPhysicalConnection, the session kind is chosen on the first statement and remoteInterface is filled in along the way. When a step in there throws SQLException, for instance a wrapped RemoteException, the fields can be left partly set. A later call or close() would then act on a session that was never fully created. I'll wrap the body and, on SQLException, reset remoteInterface to null and useBeanManagedEJB to false before rethrowing. Only SQLException is handled this way. Runtime exceptions would still skip the reset, but the body seems to convert what it expects into SQLException. Resetting remoteInterface to null also fits close(), which treats null as "no host session" and only releases the managed connection.

instantiateHostEJB builds an InitialContext from the corbaloc URL and never closes it. I'll declare it before the try and close it in a finally when it is non-null. Any NamingException from close is ignored so it cannot hide the real outcome of the lookup.

Tests should check three things. A host close that throws still ends with the managed connection released, closed set, and the exception surfaced, and a second close() does not call the remote again. A failed createPhysicalConnection leaves remoteInterface null and the bean-managed flag false. The naming context is closed on both the success path and the failure path of the lookup.